When the custom interstitial platform is active, the same custom ad keeps being shown every time, because the rotation position never advances. Each successful custom interstitial display should move on, so that later calls show the next ad in the configured list.

In the custom-platform branch, reached when the platform equals customPlatformName and customShowStatus is 1, the ad comes from pickAdForType("Interstitial"). The existing comment says the pick is driven by interstitialIndex and that nothing in this branch moves that index forward. So after dialog.show() the index stays where it was, and the next call picks the same AdItem again. That is the stuck rotation.

I will increment interstitialIndex right after dialog.show(), inside the try block. That way it only advances when the dialog actually shows. If building or showing the dialog throws, the catch still falls back to showNextInterstitial(context) and the index is not bumped. I also need to update the comment to match.

Wrapping past the end of the list is probably handled inside pickAdForType, but I still need to check that. A test should confirm that two consecutive calls show different custom ads when at least two exist, and that a failed show leaves the index unchanged.